In the playlist screen, three controls ignore the actual playlist state. "Go to current track" always shows the "no current track" toast, even while a track from this playlist is playing. The repeat indicator always cycles as if repeat were off. The shuffle mode lookup always reports sequential. Each should reflect the real playlist and playback state.

Right now getPlaylistMode seeds its result with ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's own shuffle mode is never consulted. Seeding with null makes the existing fallback chain run. That chain starts with playlist.getShuffleMode() and probably ends at SEQUENTIAL. The repeat-box click handler has the same flaw: it switches on a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK. It should read playlist.getRepeatMode() and fall back to OFF only when playlist is null.

For goto_current_track, the handler fetches audioService but never uses it, then always toasts no_current_track. I want it to scroll to the playing track instead. It should do that only when isPlaylistPlaying() holds, service.hasTrack() is true and the service playlist's current index isn't -1. In that case it calls setSelection on that index and breaks before the toast. Checking isPlaylistPlaying first keeps the method from touching service in the stopped or unbound case, though whether it covers a null audioService still needs a look. Tests should pin down these behaviours: a playing track scrolls into view with no toast, no playback still toasts, and the repeat mode cycles forward from its current value.